Several job tests carry their own copies of the same small helpers. The button tests have private versions of "sign in and open the pet page" and "tap a pet-page tab" that duplicate the pet tests' helpers, and the paths tests keep a private copy of the lookup that finds a system notice by title, which the social tests already have. The copies can drift apart; the button tests already open the pet page a different way from the pet tests. Each of these steps should live in one place that the other tests reuse, with the tests' behaviour unchanged.

In PetJobTest, openPetPage signs in with LoginSteps.signInToRole, opens the page through ItemsJobTest.openFromCity(game, 80), and waits up to 30 frames for PetSkillPanel.peek() to be visible. The tab helper taps at page.getX() + 11 + index * 105 + 50 and then runs two frames. Both are private instance methods that use the test's own game field. ButtonsJobTest has near copies, openPetPage and petTab. Its tab copy is the same. Its openPetPage calls game.tapFunction(80) instead of openFromCity, then waits three frames. PathsJobTest also has a private notice(title) that is the same as the one in SocialJobTest: both walk MessageManager2.getInstance().getList(1) looking for a matching title.

I want one copy of each helper. The pet helpers stay in PetJobTest, since that is where the pet page belongs. I'll make them static and package-private and pass the GameHarness in as a parameter, because a static method can't reach the instance's game field. The notice lookup is already static in SocialJobTest, so that one only needs to lose its private modifier. I could move everything into a new shared utility class, but the tests already reach into each other, as PetJobTest does with ItemsJobTest.openFromCity. Following that pattern keeps the change small and adds no new file.

Callers then change. Inside PetJobTest, every openPetPage() call becomes openPetPage(game) and every tab(page, n) becomes tab(game, page, n). ButtonsJobTest drops its two private helpers and calls PetJobTest.openPetPage(game) and PetJobTest.tab(game, page, n). PathsJobTest drops its notice and calls SocialJobTest.notice in both places. All of these classes have to be in the same package for package-private access to work. That is probably already true, but it needs a check.

One edge case: the button tests will now open the pet page through openFromCity rather than tapFunction(80). I should confirm that path lands in the same state for the soul-transfer, realm-upgrade and skill-book tests. I also need to confirm whether the three settle frames from the old copy still happen in the shared helper. No new test is needed. The existing pet, button and paths tests should still pass with the shared helpers, and that shows the consolidation changed nothing.